In ActiveLruCacheManager, the lookup and removal methods copy the LRU cache into a local variable named `logCache`. The name suggests a log cache rather than the web-resource LRU cache, which misleads readers. The local should be renamed to match what it holds, with no change in behaviour.

Both methods copy `mLruCache` into a local called `logCache`. The getter returns null when `maxSize()` is at most 1 or when the cache size is zero or less. Otherwise it returns `get(key)` cast to `ICacheWebResource?`. The remover returns early when the cache is empty or the key is empty, and otherwise calls `remove(key)`. The logic is fine. The problem is only the name: nothing about a log is involved, so `logCache` reads like a leftover from other code and hides that this is the resource LRU cache.

I'll rename the local to `lruCache` in both places, matching the field it copies. I'll keep the local copy rather than using `mLruCache` directly. That keeps the change purely cosmetic and avoids thinking about whether the field can be reassigned between the size check and the access. The branches, early returns and cast stay exactly the same. The variable is local, so nothing outside these methods needs touching. No new test is needed, since existing cache get and remove behaviour should pass unchanged.